After a successful login the client never sends heartbeats, so the gateway gets no keep-alive traffic and a quietly dead connection is not noticed. Once connected, the client should send heartbeats on its own, each one only after the previous one has an outcome, and log their statistics and repeated channel failures. Each heartbeat should get exactly one outcome.

In the login-success path of ClientUserDelegate, the code logs the login, refreshes every conversation through singleChatConversationManager and then registers the network listener. Nothing starts a heartbeat. Right after refreshAllConversation I want to build a CommonConversation of ConversationType.Server with an RTSStatUserDelegate, start it, and send a first HeartBeat with a 30000L timeout. I don't want a fixed-interval timer here. The delegate already reacts to each result, so the chain is: the first send happens on connect, and each result triggers the next. For now its callbacks for stats, channel failure, RTS stats and reconnection only log under the ImSdkLog tag.

That chain only holds if each send ends exactly once. In MessageCenter the send flow combines with the channel state, which never completes. So a message that is already Sent still runs into the timeout, and a heartbeat would report a second outcome and start a duplicate follow-up. I will end that flow with transformWhile once the status is Sent. A test in ImSessionTest needs to install HeartBeatMsgPlugin, as the app probably does, then log in and wait until the gateway has counted exactly one heartbeat for that account.